In TrackData, the short array that holds engine values per track point is called `loads`, but it actually stores torque. The misleading name makes the recording, loading and charting code hard to follow. The field should be renamed so that it says it holds torque, and everything that reads or writes it should keep working as it does now.

TrackData declares `public short[] loads` with 36000 entries. An alias, `engineLoads`, is made to point at it for the chart labels, together with `forces = lateralAccels`. The same array is passed in the list of arrays built around line 136, which is probably used to save or load the track. `finishLoading` points `engineLoads` at `loads` again because loading replaces the arrays. The data is torque, so the name `loads` is wrong. I rename the field to `torques`. I do not rename the alias: `engineLoads` is tied to the chart label, and changing it would reach into the UI code.

The rename has to cover three places in this file: the field initializer of `engineLoads`, the array list, and the reassignment in `finishLoading`. If I miss the last one, the file would not compile, because `loads` would no longer exist. Because the field is public, other files probably access `loads` directly, and I still need to search the project for them. If the saved format uses field names by reflection rather than array order, old files could break, so I need to check that too. A test should load a saved track and check that `engineLoads == torques` and that the values are the same as before.